The application class's singleton is now reached as a property, `ActivTraderApplication.instance`, rather than through a `getInstance()` call. Kotlin code across the app still calls `getInstance()`, including every lazily resolved dependency in `AccountManager`. Those call sites need to move to the property form so the project builds and reads consistently. Nothing should change at runtime. Each manager, repository and client should still resolve lazily from the same Hilt entry point on first access. This matters because these lookups sit on the startup path for account, trading and notification features.

`AccountManager` exposes eleven collaborators through `by lazy` properties, each built the same way: `accountSettingsRepository`, `sharedPreferencesManager`, `accountInitializeManager`, `accountCacheManager`, `symbolManager`, `pushNotificationManager`, `orderManager`, `applicationSettingsManager`, `marketingManager`, `webClient` and `crashManager`. Each one reads the application context through `ActivTraderApplication.getInstance().applicationContext`. It then passes that context to `EntryPointAccessors.fromApplication` with `ManagersEntryPoints.AccountManagerEntryPoint` and picks one member off the result. The doc comment above the block says these are resolved here rather than injected, which is why the class reaches for the global application at all.

The application singleton is now exposed as a property, `instance`, instead of a static getter. That is probably because the class is now Kotlin with a companion-held reference. The old `getInstance()` spelling is no longer the way to reach it, so every Kotlin caller has to switch. The same pattern appears in `SubscribingManager`, `Urls`, `Symbol`, `UpdatedSymbolEvent`, the Lightstreamer clients, an adapter callback, a view holder and the chart data helper. All of them have to move together or the build breaks.

I could keep a `@JvmStatic fun getInstance()` shim on the companion and leave the callers alone. That would leave two ways to reach the same object, and I'd rather have one. The repeated bodies in `AccountManager` also invite pulling the entry-point lookup into a single shared lazy value. That would be a real simplification, but it is a behavioural refactor mixed into a mechanical rename, so I'm leaving it for later. I'm only replacing the accessor and keeping each property's shape, entry point and member exactly as they are.

On edge cases, the properties stay `lazy`, so the first-access timing is unchanged and nothing is resolved at construction. If the new property throws when read before the application has set it, the failure would surface at the same moment the old getter would have failed. I still need to confirm that `instance` is assigned early enough, before any of these managers can be touched. Beyond the entry-point lookups, some callers use the application object directly. `MPNLightStreamerClient` passes it to `MpnDevice`, and `SubscribingManager` launches on its `scope`. Those need the same substitution. I also need to check any remaining Java callers, since they may now need `getInstance()` generated or a companion reference, and I need to sweep the files I haven't opened yet for leftover `getInstance()` uses.

The compiler is the main guard here: a clean build with no `getInstance()` references left. Beyond that, a Hilt instrumentation test on `AccountManager` should pin down that each of the eleven lazy properties resolves to the Hilt-provided binding. It should also check that repeated reads return the same object, so a typo in an entry-point member or a lost `lazy` would be caught.